On a fresh install the registration screen breaks. Nothing has stored the "ROOT" preference yet, so the phone check in sendReq and the SMS code request in smstouser build URLs on an empty root and go nowhere. New users should be able to register without any prior setup.

In RegiesterActivity, both sendReq and smstouser read the service root with Pref.getString(this, "ROOT", null) and then append Const.VIEW_PHONE or Const.SMS_USER. Until something writes ROOT, the root is null, and string concatenation makes the URL begin with the literal "null". The request fails before the user ever gets an SMS code. The screen assumes an earlier step stored the root, and on a first launch that step has not happened.

I will give each call a real default instead of null: the API services root for the phone lookup and the SMS services root for the SMS call. A stored ROOT still wins when it exists. The same null default appears in RegiesterActivity01, FindPasswordActivity and SetPwdActivity, so I will apply defaults there too. I could guard against null and show an error instead, but that would still block registration, and the goal is a working first run.

A test should start from empty preferences and check that both requests go to a well-formed URL built on the default root.